The utility classes have picked up duplicate entry points that do the same thing. ToastUtils.showToast wraps show, ImageLoader exposes both a public instance field and display, and MainHandler has several handler getters. I want one canonical way to call each, so callers stay consistent and the helper APIs shrink.

In this activity the error callback calls ToastUtils.showToast(msg), which only forwards to show(msg). The avatar goes through ImageLoader.instance.display, and display just forwards to loadUrl. Both are thin aliases, and they are going away. ImageLoader's instance field becomes private, so getInstance() is the only way in. showToast and display are deleted. I switch this file to ToastUtils.show and ImageLoader.getInstance().loadUrl. The avatar URL is still built by prefixing ServerConfigManager.getOssHost(), so behaviour doesn't change. The same goes for the toast, since show(msg) is what showToast already called.

Other callers need the same treatment. loadImage becomes loadRounded. That isn't a pure rename, because loadImage skipped null views, so whether loadRounded handles a null view needs checking. MainHandler aliases go to getHandler. AppManager.instance() and EventBus.getDefault() become getInstance(). A compile of the whole project is the real check. The EventBus test should keep passing once it posts through getInstance().